The randomize-coordinates menu action still reads and refreshes the selection through the main window's old selection object. The rest of the editor's menu actions now go through the undo manager for selection queries and use the new update notification. This action should behave as before, scattering selected atoms around their bounds, on the same selection path.

Today `perform` asks `mainWindow.getSelection()` whether anything is selected. It computes bounds over the selected atoms and bonds and moves each selected atom to a Gaussian-distributed point around the bounds centre. The sigma is half the width or height. It then calls `getSelection().update()` and `mainWindow.refresh()`. Sibling actions such as PasteMatchStyleAction, ViewMetadataAction and ClearAction3 are moving to `getUndoManager().hasSelection()`, `getSelectedAtoms()`, `getSelectedBonds()` and `mainWindow.onUpdate()`. This one should match so selection state has a single owner.

I'll swap each call one for one: `hasSelection`, `getSelectedAtoms` and `getSelectedBonds` on the undo manager, `refreshSelection()` in place of `update()`, and `onUpdate()` in place of `refresh()`. The randomization math and the early return when nothing is selected stay untouched. I still need to check that `getSelectedAtoms` returns the live atoms and not copies, or the positions won't stick. A test should show that with nothing selected no atom moves. With a selection, only selected atoms should change position, and the view should be notified.